Dragging items on the notes home screen (moving a note into a folder, moving a folder under another folder, or reordering items) saves the result through background jobs. These jobs are launched on a dispatcher object whose identity is unclear from the code. A dispatcher local is read just before each launch and then ignored. The persistence work for drag and drop should clearly run on the standard kotlinx IO dispatcher, the same as other repository-writing actions in the app, so it is predictable which threads handle the writes.

Today the drop handler in ComposeLambda8 has three paths, and each one launches a job through kf.Y on the scope from m26.D0(transaction). A "home_note_" key launches jr0 to reparent the note. A "home_folder_" key launches pp4, but only if the target is neither the folder itself nor one of its descendants, which transaction.j checks. The outer else branch launches tg4 with the full key list and the insertBefore flag. Each path reads a d33 local from g93.a and then passes o23.V, which is a different value, as the context. It is unclear whether o23.V is the IO dispatcher. So the threading of these writes is not visible from the code, and the local that looks like the intended dispatcher is dead.

I will type the local as CoroutineDispatcher from Dispatchers.getIO() and pass Dispatchers.getIO() directly as the launch context at all three sites. I could reuse the local instead, but I am keeping the same shape already used elsewhere. NoteActions, UpdateNotifier, NavActionCallback and BookmarkToggleAction get the identical treatment. In BookmarkToggleAction a comment says the read exists only to initialize the dispatcher holder before launching. Keeping the read in place avoids changing that order. Two new imports are needed, CoroutineDispatcher and Dispatchers. The explanatory comment above the note branch still mentions o23.V and g93.a, so it probably needs a look too.

Nothing about branch selection should change. The prefix checks, StringUtils.removePrefix, the descendant guard and the job arguments all stay the same. A test should drop a note onto a folder, a folder onto a non-descendant folder, and one item onto another to reorder. Each job should run on an IO worker thread and persist its result. Dropping a folder onto itself or onto a descendant must still launch nothing.